The music download store needs to line up with the renamed schema. The download tables are now DOWNLOAD_MUSIC_TABLE and DOWNLOAD_VIDEO_TABLE, with camelCase columns such as downloadUrlId, localUrl, localLyricFile, downloadStatus and fileProgress. The music download data access still uses the old table and column names.

Its behaviour should change at the same time:
- Re-adding a track that is already queued should skip that track and keep the rest of the batch.
- The existence check should return a true 0/1 answer.
- Resetting should clear every row's status and progress.
- The live download list should show newest first.

Right now DownloadMusicDAO_Impl talks to a table called DownloadMusic with snake_case columns: download_url_id, local_url, local_lyric_file, download_status and file_progress. The create statement for the database now builds DOWNLOAD_MUSIC_TABLE with camelCase columns, so every query, every insert and update statement, and every getColumnIndexOrThrow lookup of a snake_case column in this class would fail against the new schema. The invalidation tracker registrations for the LiveData queries name "DownloadMusic" and have to follow the rename too. Several SQL strings use the lowercase form download_music_table. SQLite matches table names without regard to case, so that is acceptable there.

The conflict handling is part of the request, not just the names. Inserts today are INSERT OR ABORT inside one transaction, so a single duplicate id throws and rolls back the whole batch. When a user queues a set of songs and one is already present, none of them get stored. I am switching to INSERT OR IGNORE. The duplicate is skipped, the others are kept, and the skipped entry's slot in the returned Long[] is -1. Callers that read those ids probably need a look, because -1 now appears instead of an exception. The two update adapters, the full DownloadMusic update and the partial MusicProgress update, move from UPDATE OR ABORT to UPDATE OR REPLACE, in line with the video and MusicsBean DAOs. The partial update still writes only id, localUrl, downloadStatus and fileProgress, so downloadUrlId, musicBean and localLyricFile keep their stored values.

queryExist currently runs SELECT * with id LIKE ? and returns column 0, which is the stored id, not a count. A row whose id is 0 therefore looks exactly like a missing row. Replacing it with SELECT COUNT(*) and id = ? gives 1 or 0 and removes that ambiguity. The delete statement gets the same change from LIKE to an equality test. Since the bound value is a number, the result is the same, but the intent is plain. countAll becomes COUNT(id). id is a NOT NULL primary key, so this gives the same number as COUNT(*).

Resetting download status changes meaning. Today every row whose status is not 0x04 is set to 0x03, which leaves finished downloads untouched. The new statement sets downloadStatus = 0 and fileProgress = 0 on every row with no WHERE clause, and that includes finished ones. Whoever calls resetDownloadStatus needs checking to confirm that wiping completed rows is what they expect.

The ordering changes in two places. findMediaByStatusLiveData gains ORDER BY id DESC so the observed list shows newest first. findAll loses its ORDER BY download_url_id DESC and returns rows in table order. A negative limit still means no limit. The empty-status edge case is unchanged: zero placeholders give "IN()" with zero bound arguments. The DownloadMusicDAO interface and the DownloadMusic entity's table and column naming probably need matching updates. Since existing installs hold the old table, a database version bump or migration also needs a look.

Tests should pin down the following:
- Inserting a batch where one id already exists stores the others and returns -1 for the duplicate.
- queryExist returns 1 for a present id, 0 for a missing one, and 1 for a row whose id is 0.
- resetDownloadStatus leaves every row at status 0 with progress 0.
- The status LiveData emits rows in descending id order.
- A MusicProgress update leaves musicBean and localLyricFile intact.
- Every column name resolves against the new schema.